Some fragments, such as the tribe member list, recent conversations and shops by region, have no screen in the app that shows them. Their job tests work around this by building a bare FragmentActivity and attaching the fragment by hand. That bypasses the app's own activity base and intent flow, so the tests don't show how a real user could reach these fragments. We want a real in-app way to open such a fragment by class name, with its arguments, and tests that open it that way.

Today TribeJobTest builds a plain FragmentActivity with Robolectric.buildActivity, creates a TribeMembersFragment, and adds it to android.R.id.content with commitNow. ShopRegionJobTest and ConversationJobTest do the same for InterestedCommunityFragment and ConversationFragment. The fragment therefore lives in a host the app never uses, without BaseFragmentActivity's setup. I'll add a small app activity, FragmentHostActivity, extending BaseFragmentActivity. It reads a class name from a FRAGMENT extra, instantiates the class, and passes the intent extras as the fragment's arguments. It handles both support and framework fragments and skips the add when savedInstanceState is non-null, because the manager restores the fragment. Keeping one generic host is simpler than writing an activity per orphan fragment.

In TribeJobTest I'll start the host with Flow.start, using the group list activity as context. Then I'll get TribeMembersFragment through findFragmentById(android.R.id.content) and cast the result to TribeMembersFragment. The host uses commit, not commitNow, so I need to check that Flow.start probably runs the activity far enough for the transaction to execute before the lookup. Otherwise the fragment comes back null. setList is still called by hand afterward, and the pump and texts check stay the same. The Robolectric import can go. The test should pin down that the fragment is found in the hosted activity and still lists the tribe's members.